The coin wallet has three problems. Tapping "load more" on the coin history twice quickly fetches the same page twice, so rows repeat and a page gets skipped. Leaving the coin dashboard while the wallet, history or milestones requests are still loading can crash the app, because those requests finish after the screen is gone. A 100-coin reward that arrives just as the home screen starts, before it has been laid out, should still show the celebration card without failing. All three should behave correctly and be covered by tests.

Right now each worker thread in WalletFragment, LoadProfileTask and LoadMilestonesTask ends by calling requireActivity().runOnUiThread. When the user taps back on CoinDashboardActivity while those calls are in flight, the fragment is detached by the time the response comes in. requireActivity() then throws on a background thread, which is an uncaught crash. I want to use activity?.runOnUiThread so a detached fragment does nothing. In the main bind block I also want to compare this.view with the view captured at the start. If the fragment's view was destroyed and recreated, the stale call should bind nothing.

The history bug is a race. loadHistory starts a new Thread on every tap. Each thread reads currentPage before the previous thread has incremented it, so two quick taps both ask for the same page. I could disable the button while a request is in flight, but that only helps if the UI state is updated before a second click can land, and it does not protect a call from any other path. A lock held across the request, the read of currentPage and the increment is simpler. The second call waits, then reads the page the first one left, so the pages requested are 2 and then 3. The skeleton and append callbacks inside the lock also get the null-safe activity.

For the celebration card, the confetti code in CoinAnimationHelper calls Random.nextInt(0, screenW), and the upper bound is the decor view width. Before the first layout that width is 0, so the call throws and the card never appears. Clamping the bound to at least 1 makes the pieces start at the left edge instead.

In the tests, the load-more check holds each history response up to 2 s for a second call to start, then asserts the requested pages are "2" then "3" and that the list ends at 13 items with the button gone. The dashboard test runs twice. The first pass holds the wallet and history calls, and the second holds the milestones call. Each pass presses btnBack, destroys the activity, releases the calls, joins the threads and asserts nothing went uncaught. The home test creates HomeActivity without laying it out, posts a 100-coin earn, and waits for "+100 coins" to be shown.